NotificationConstants marks its string constants with an annotation named e_2 from org.jetbrains.annotations. That name is unclear and probably doesn't resolve, so the build and IDE nullness checks break. These constants should carry the standard non-null annotation so the module compiles and tooling understands them.

Right now NotificationConstants imports org.jetbrains.annotations.e_2 and puts @e_2 on DEFAULT_CHANNEL_ID, ACTION_CHANNEL_ID, PROCESS_CHANNEL_ID and PICTURE_KEY. The intent is clearly "this field is never null", since each is a string literal. The JetBrains annotations package probably has no type by that name. So the import likely fails, and even if it resolved, no nullness checker or Kotlin caller would treat it as a nullability hint. The fix is to import NotNull and use it in place of every @e_2. I'm not deleting the annotations, because callers may rely on the non-null platform type. The constant values, the ints and the long stay exactly as they are.

The same odd name appears across many modules, both as an import and fully qualified. Types like io.reactivex.c_2, k0_2 and b0_2 also need to become Completable, Single and Observable. I'll apply this consistently and then search for any remaining e_2 references. The real check is that the project compiles cleanly. If there's a test here, it should confirm the channel ID strings and PICTURE_KEY keep their current values.